When a player logs in, their balance is reconciled by keeping whichever is higher: the copy stored on the player or the world's saved balance. So an admin who lowers an offline player's trollcoins, for example with "trollcoins set Bob 3", sees the old higher amount come back at the next login. The saved balance should win whenever one exists. The player's own copy should be used only when the world has no balance recorded for that player.

Right now migrateFromAttachment reads the saved balance through data.get, which returns 0 for unknown players, and reads the legacy value from the BALANCE attachment. If legacy is greater than saved, it writes legacy into the saved data. Otherwise it copies saved back onto the attachment. Because the attachment still holds whatever the player had when they logged out, any lowering done while they were offline is undone at login. I don't want to drop the attachment path entirely. It is still how a balance gets into a world whose saved data never recorded the player. Comparing against 0 can't tell "no entry" apart from "saved balance of 0", so I'll give TrollcoinSavedData a hasBalance check based on the map's containsKey. I'll take the legacy value only when it is higher and no entry exists. An explicit saved 0 then holds.

The Javadoc on migrateFromAttachment and the comment on BALANCE both describe a merge, so both need rewording. In the test, the loginWith helper needs a way to skip writing saved data, and I'll use a negative value for that. The first case should use no saved entry, so the attachment's 50 is taken. The second should use attachment 60 against saved 30, so the lower saved value wins on both sides. A command test should also cover setting Bob to 3 while he is offline and check that he and the client see 3 after he rejoins.